The view binding classes, including the settings screen binding, mark nullability with two annotations from the `h` package, `n0_2` and `p0_2`. Their names say nothing about what they mean. Android lint, the IDE and Kotlin callers ignore them, so the nullability contract of the fields, constructors, `getRoot`, `inflate` and `bind` goes unchecked. Kotlin sees these members as platform types.

I want these classes to use the standard AndroidX non-null and nullable annotations with the same meaning as today. Tools and Kotlin callers should then see, for example, that `inflate` never returns null and that its parent argument may be null. Runtime behaviour must not change.

In `SettingsBinding`, every public field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@n0_2`. The only exception is the `parent` parameter of the three-argument `inflate`, which carries `@p0_2`. The names are unclear, but usage settles their meaning. The single-argument `inflate` calls the other overload with a null parent, and that is the one place `p0_2` appears. Everything else is a view that `bind` has already found, an argument such as the inflater or the view passed to `bind`, or a binding being returned. So `n0_2` means non-null and `p0_2` means nullable, and I will map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one.

The underlying problem is recognition, not behaviour. Lint, the IDE and the Kotlin compiler read nullability only from annotations they know by fully qualified name. An annotation in `h` under an opaque name is just metadata to them. As a result, a Kotlin caller gets a platform type from `inflate` and could pass anything as `parent`, with no warning either way. Switching to the AndroidX annotations turns what the code already promises into something the tooling enforces.

I prefer AndroidX over JetBrains or javax annotations. The file already depends on AndroidX through `androidx.appcompat.widget.SwitchCompat`, and the annotation artifact probably comes in transitively with appcompat. I still need to check that it is on the compile classpath for this module. Dropping the annotations altogether would be simpler, but it would throw away the contract.

I will leave `b_2` and `c_2` alone. They are separate types that this task does not touch. Renaming them would widen the change without improving nullability. The constructor comment about argument order also stays. Nothing here reorders parameters, and same-typed views can still be swapped silently.

The mapping has to be exact. If `parent` became non-null, the single-argument path, which passes null, would break that contract, and Kotlin callers could no longer pass a null `parent`. If any field or return became nullable, callers would be pushed into pointless null checks. `getRoot` overrides a method from `b_2`, so I should check whether that interface declares its own nullability. If it still uses `n0_2`, the override and interface disagree as far as tools can tell. That probably means the interface needs the same treatment.

The same swap is needed in the other binding classes: `ButtonPanelBinding`, `FormRelativeBinding`, `DialogActionsBinding` and others. Each has the same pattern, with non-null everywhere and nullable only on `parent`. Once they are all converted, I will search for any remaining use of `h.n0_2` and `h.p0_2` before deciding whether those annotation types can go.

A test should confirm that each module still compiles. It should also confirm that a Kotlin call site sees the result of `inflate` and `bind` as non-null and accepts a null `parent`. Finally, `bind` on a layout with a missing view should behave as before: it checks views in declaration order and reports only the first missing id.